Several report dialogs cast the radio-button panel's selected value to String before every comparison, for example when checking whether "Kupac po PJ" or "Određena RJ" is chosen. The casts add noise to already long query-building code, are repeated dozens of times, and make readers think the selection needs special handling when it is simply compared against the dialog's option constants. The comparisons should read the selection directly, with no cast, in every affected dialog. Which query, header, report data and validation message each option leads to must stay exactly the same.

In this dialog each decision about what to do depends on which radio option is selected in panelRbs. The early guard in actionPerformed refuses any action while KUPAC_PO_RJ is chosen and komitent is still null. The "potvrdi" branch asks for an RJ when ODREDJENA_RJ is chosen. The worker picks a query shape for ODREDJENA_RJ or NA_NIVOU_FIRME versus KUPAC_PO_RJ. The report step sets izbor and izborTekst and adds rj to the data list only for ODREDJENA_RJ. Every one of these checks wraps panelRbs.getSelectedValue() in a (String) cast before calling equals.

The cast does nothing for the comparison itself. equals is declared on Object, so it can be called on whatever getSelectedValue returns. The only thing the cast adds is a ClassCastException when the value is not a String. The panel probably only ever holds the String option constants, and it may already declare String as its return type; I want to confirm that in the panel class. Either way, the cast is repeated clutter in long methods that are already hard to read.

I am dropping the cast and keeping the call shape as it is, value.equals(CONSTANT). I could flip each check to CONSTANT.equals(value) to tolerate a null selection. That would change behaviour, though: today a null selection throws a NullPointerException, and afterwards it would silently fall into the else branches. In the report step that else branch is the customer header. I also won't store the selection in a local variable. The selection is read at different moments, including inside the worker, and caching it could change what the worker sees if the user clicks another option in between. I also won't turn the if-chains into a switch, which would make the change bigger than its purpose.

For edge cases, a null selection behaves exactly as before because the receiver is unchanged. A selected value that is not a String would now make every equals return false instead of throwing. I would like to rule that out by checking what the panel accepts when options are added. With the String return type that is likely already there, the question doesn't arise. Every branch keeps its condition, so the order of the positional parameters in uslovi, the rj lookup and cancel path, and the KUPAC_PO_RJ guard all stay the same.

The same cast appears in the sibling dialogs that use this panel: PzDialogFakturisanoNaplaceno, PzDialogPregledPrometaUplata (on panelRBs1), PzDialogLagerListaPoRj and PzDialogPregledProdaje. I am cleaning those up too, so the pattern doesn't survive in some places and get copied back. A project-wide search for the cast on getSelectedValue should turn up any remaining dialogs.

A test should drive each radio option through the dialog's decision points and check the outcomes. With KUPAC_PO_RJ selected and no customer, the information message appears and indKupac becomes invalid. ODREDJENA_RJ adds the RJ condition, binds both RJ id parts, sets izbor to "rj" and puts rj after the firm in the report data. NA_NIVOU_FIRME sets izbor to "firma" with empty izborTekst. In the lager list dialog, each option should select the matching WHERE criterion and subtitle.